In DemandUtils, the validation method onDemandDesription has misleading parameter names. The first EditText is named descriptionEdit but is checked as the phone number. The second is named phoneEdit but is checked as the verification code. Anyone reading or calling it can easily pass the wrong fields. The names should match what each field holds, and the behaviour should stay exactly as it is.

Right now onDemandDesription(descriptionEdit, phoneEdit, demandType) only validates when TokenUtil.isPhone() is false. In that case it sets bind to 1 first. It then checks that descriptionEdit's text is non-empty and passes TextUtil.isMobileExact, and alerts with the phone messages if not. Next it checks that phoneEdit's text is non-empty and alerts "请输入验证码" if not, setting isCode to true. On success it clears isCode, stores phoneEdit's text in verify_code and descriptionEdit's text in phoneDemand. At the end it sets type and assigns phoneDemand from descriptionEdit again. So the first field is the phone and the second is the code. The names say otherwise, and that is the whole problem.

I am renaming the parameters to phoneEdit and codeEdit and updating each use, with no change to logic or argument order. Reordering the parameters would also be a fix, but it would force every caller to swap its arguments and risks breaking them silently. Existing callers probably already pass phone then code, so they need no edit, though that still needs a look. bind staying 1 on early returns, and type being untouched on failure, both stay as they are. A test should confirm that an empty first field gives the phone alert. It should also confirm that an empty second field sets isCode and gives the code alert, and that valid input fills verify_code from the second field and phoneDemand from the first.